The click-throttle helper has been consolidated. Its code is inconsistent: some screens import it as click.ClickThrottle, others as util.ClickThrottle. Its interval setting also now has a different name. As a result, AnswerAnalysisActivity and the other screens that guard against rapid repeated taps no longer compile against it. Update this activity so it builds again and keeps ignoring rapid double taps exactly as before.

This activity imports ClickThrottle from the click package. In two click handlers it compares the time since ClickThrottle.lastClickTime against ClickThrottle.clickInterval, resets that interval to 300 when the click passes, and otherwise sets canClick to false. The shared object now probably lives in the throttle package, and its interval property is probably called interval instead of clickInterval. So the import and both property references here no longer resolve. Other screens such as FleetingFragment, SoftwareActivity and HepanActivity need the same rename, and they get it.

I am keeping the inline throttling logic as it is and only pointing it at the new package and property name. I could fold it into a shared helper, but that would change behaviour across many screens at once, and what I want here is a mechanical migration. The comparison stays >=, the value assigned stays 300, and the rest of each handler past that branch is left as is. I still need to confirm that throttle.ClickThrottle exposes lastClickTime and interval as mutable properties. A quick check would be that a second tap within the interval is ignored and a tap after it goes through.